Several things break or go wrong on the ordering screen. In a store with no "打包" (packing) practice, pressing the package button crashes. It should pack every line at no charge and unpack cleanly. If packing was already taken off through the whole-order practices dialog, pressing the package button again still takes the packing charge off each line, so lines end up underpriced. The hot-sales category can hold an empty entry for a dish that was sold this week but is no longer on the menu. It also does not show how many of each dish are already in the order. Finally, stock-warning values are written to the goods list from a background thread while the UI thread may be reading it.

When the screen starts, packBean comes from practiceMemoDb.getPracticeBean(parentStoreid, "打包"), and the result is not checked. packOrder already handles a missing bean by calling selectOrderPraRecords with flag 2, which does not read the bean. But the packing loop that follows reads packBean.getId(), name, itype and price to build a SalePracticeBean for each line, and the unpacking code reads packBean.itype and getPrice(). A store without a packing practice therefore fails there on a null packBean. I don't want a null check at every use. Instead, right after the lookup fails, I'll set packBean to a fresh PracticeInfoBean with name "打包" and itype 1. Its id is probably 0, so packOrder still takes the flag 2 path. Its price is probably 0, so each line gets a "打包" entry and the charge added or removed is 0.00. I'll update the comments in packOrder and the packing loop to say the bean is never null.

In the unpacking loop, each line drops the first practice named "打包" and then always subtracts the packing price (times num when itype is 1) from addAmount and totalprice. The whole-order practices dialog is being changed so that deselecting a practice removes it from every order together with the charge it added. Packing can now leave a line without going through this loop. If unpacking still subtracts unconditionally, the charge comes off twice. I'll track whether an entry was actually removed and skip the subtraction when it wasn't. I'm keeping the removal limited to the first match, as it is now.

For the hot category (cateId -3), getSaleDetGoodsList calls goodsDb.getDishInfo for each product in saledetList and adds the result without checking it. A product sold this week but removed from the menu probably comes back null, which puts a null into goodsList for the adapter. I'll skip null results. That branch also only fills goodsList and notifies the adapter, without calling traSelectGoodsList. That is probably why the selected counts are missing in this category when other categories show them. I'll call it before notifyData, but I still need to check that it works on any goodsList and has no category-specific assumptions.

The stock-warning task runs in a plain thread. There it fetches the warnings, clears and saves the warning table, then loops over goodsList setting warnqty and saleqty on the shared beans, and calls goodsDb.saveGoods. Only setWarnGoods is posted to the UI thread. Since goodsList and its beans are read by the adapter on the UI thread, I'll keep the fetch and the warning-table write on the worker thread and move the copying, setWarnGoods and saveGoods into the runOnUiThread runnable. This puts saveGoods on the UI thread. Saving the list after the UI thread has updated it keeps the stored copy consistent with what is on screen. I accept that small DB write there. The rule stays the same: warnings with specid 0 copy their values, and spec-level warnings zero both fields.

For edge cases, the 0-price bean must never be used as a real memo id. The getId() > 0 check guards that, provided the default id is 0, which I should confirm. Unpacking with the 0-price bean subtracts 0 either way. A set meal or gifted line keeps going through the existing itype branches unchanged.

Tests should cover several cases. First, a store whose packing memo is disabled: packing one 米饭 shows "[打包]" at the unchanged price and total, and unpacking clears it. Second, packing, then deselecting "打包" in the whole-order dialog, then pressing the package button: the prices stay the same. Third, the hot category with a sold product missing from the menu: no empty entry appears, and ordered counts are shown.